The shared base view model for long text input screens still implements an older text-input contract: a mutable `inputText` property, `canClearText` and `clearTextEvent` properties, and a `submitText` action. The screens and views now expect the shared presentation input contract instead. That contract uses getter functions, a text-changed callback, save, back and close actions, and an "ask before closing" event. The base class needs to fulfil that contract without changing behaviour. Typed text must still survive in the saved state. Submitted text must still be trimmed. Leaving with unsaved changes must still prompt the user, so every long text screen keeps working.

Today the class keeps the typed text in `stateHandle` under `INPUT_TEXT_KEY`. The `inputText` getter falls back to the trimmed `initialText` when the key is missing, and its setter writes the key. `canClearText` is a lazily built `getLiveData` on that key, seeded with the current input and mapped to "not null or empty". `submitText` trims the input and hands it to the abstract `applyText`. `onBackClick` trims the input. It fires `clearTextEvent` when either side has text and the trimmed input differs from `initialText`. Otherwise it calls `navigateBack()`.

The problem is the contract. The class implements `textinput.LongTextInputViewModel`, which has property-style members. The shared `BaseLongTextInputViewModel` in the core presentation input package is what callers now use. I import that interface under the alias `LongTextInputViewModel`, so the class header and the rest of the file keep the same name. Then I map each member onto the new shape. `getCanClearText` returns the same lazy LiveData. `getInputText` keeps the same fallback, and `onTextChanged` takes over the setter's write to `stateHandle`. `onSaveClick` replaces `submitText`. The back-navigation branch now calls `onCloseClick()`, which probably comes from the new interface or `BaseViewModelImpl`; I still need to check that it does what `navigateBack` did. I keep the event as a private `SingleLiveEvent` named `askForClose` and expose it only as `LiveData` through `getAskForClose`, so views can observe it but not post to it.

The abstract hook becomes `onSaveClickInternal(text: String?)`. It still always receives trimmed, non-null text, but every subclass that overrides `applyText` has to be renamed and must accept the nullable parameter. I also need to update any view or fragment that reads the old properties or observes `clearTextEvent`. The decision logic in `onBackClick` and the trimming in save stay exactly as they are; only the entry points change.

Tests should pin down several behaviours. The clear flag must reflect the initial text before any typing, and it must update after `onTextChanged`, including when the text is set to null or empty. The save callback must receive trimmed text. Initial null with typed "  " must go straight to close. Typed text that differs from a non-empty initial text must emit the ask-for-close event instead of closing.